The row type used by every list panel is still called MenuEntry, but it is not a menu entry. It holds a message: text, an id matched against the player or a building, kind, colour counts and a position. Fields.messages is a list of them and the panels keep the selected row in a field called selectedMessage. The name misleads anyone reading or testing the board, map, tool or auction panels. The type should be renamed after what it holds, everywhere it is used, with no change in behaviour.

Today BoardPanel casts store items and Fields.messages items to MenuEntry, looks up the player's own row with MenuEntry.findById(GameRoot.session.playerId, Fields.messages) to read its kind, and overrides drawRow with a MenuEntry parameter. The building pass walks Fields.messages and calls tick with the building's position when the ids match and the building is in phase 0. Nothing here is wrong in behaviour. The only problem is the type's name, which says menu while selectedMessage, Fields.messages and the local variable message around it say message.

I am renaming the class to Message outright rather than adding a Message subclass or a second name next to MenuEntry. Two names for one type would leave casts that could fail depending on which constructor made a row. BasePanel declares selectedMessage and the base drawRow, so its types change too. Every subclass then has to follow: BoardPanel, MapScreen, ToolPanel, probably AuctionScreen, and the tests. The drawRow signatures need the most care. If BoardPanel kept the old parameter type after BasePanel changed, it would not compile, or it would overload drawRow instead of overriding it. The base method would then draw plain text in place of the board's own rows. Every override has to take Message exactly as the base does. The rest of this file keeps its logic: the default kind of 1 when the player's row is missing, the check that skips the own-entry menu, and the phase-0 tick.

The existing ListPanelsTest covers this once it uses the new name. The board test finds the player's own row, buys a unit and waits for red to rise by one, and checks that plot 1 gets position (80, 130) from building 1. That covers findById, the menu path and the building tick. Other files still need a look for any leftover reference to MenuEntry.